The group result type is called SearchResult2, a name that says nothing about what it holds. AvatarView and the other code that uses group suggestions should refer to it by a name that says it is a group search result, so readers understand it without digging.

AvatarView.bindAvatars takes the group result, reads its fields, and decides which avatar slots to show from the first field with an icon, or else from the profile count and the containers. The parameter type is SearchResult2. That name only hints that another search result type exists somewhere. Nothing about the behaviour is wrong; the problem is readability, since the type is what Autocompletion.getGroup and Suggestion.getRecipientInfo hand back for groups. I am renaming the class to GroupSearchResult and not wrapping or aliasing it, because a pure rename keeps one type and one meaning everywhere.

The rename has to reach every reference in one go, or the build breaks. That covers the import and signature here, plus the class itself and its constructor, the builder's return type and docs, Autocompletion, Suggestion, the PeopleKitDelegate filter methods and their AutocompleteController overrides, SendKitView, ContactsLoadRunnable and ExpandableContactAdapter. Any remaining usages probably still need a search. No logic changes, so existing avatar and selection tests should pass unchanged. Since the class is Parcelable, I still need to check whether anything depends on the class name when parceling.